Text encoding across the library is scattered over several helper classes. UnicodeEncoding, AsciiEncoding, TextEncoding and a CodePage nested in FormulaTable each handle the same conversions in their own way. Every code path that converts bytes to strings should go through one shared code-page-based encoding. Then UTF-16 handling is consistent and the duplicate helpers can be retired.

MapiCalendarTimeZone reads the time zone key name by taking cchKeyName from readUInt16, masked with 0xFFFF. Per the existing comment, that count is used directly as a byte count. It then decodes the bytes with the static UnicodeEncoding.getString. The decoding itself is probably fine. The issue is that it depends on a helper that other classes are moving away from. The new CodePage class in private_.text exposes UNICODE, which maps to code page 1200 and the UTF-16LE charset. Its doc says byte order marks are never emitted by getBytes, only by getPreamble. That makes it a drop-in for the little-endian decode here.

I will call CodePage.UNICODE.getString with the same byte array and drop the UnicodeEncoding import. The length semantics stay untouched, including treating the count as bytes. Sibling classes such as MapiTask, MapiTaskUsers and MapiCalendarEventRecurrence get the same treatment. Remaining users of the old helpers still need a look before those helpers can be removed. A test should round-trip a timezone blob whose key name is non-ASCII, for example "Tokyo Standard Time" plus an accented character. It should also check that the header skip still lands correctly at cbHeader - 2.